When a new email is saved through the DAO, it skips the create path. So an email that belongs to a dropped CCC account can still be stored, and the body is not loaded in the background the way it is for created emails. New emails saved this way should behave the same as created ones.

Right now EmailDao.save goes straight to super.save, which probably does a replace-style write, and then saves the to and cc contact rows against the result. The create() method holds the logic for new emails: it leaves out emails from a dropped CCC account and starts the background body load. Any email that reaches save() without going through create() loses both of those behaviours.

My fix is to check findExistingRecord first. If nothing exists, I run create on setUserId(dbEntity). If create returns 0, the email was rejected, so I return dbEntity without writing it or any contacts. Otherwise the normal save continues and writes the row again, which is redundant but harmless. I prefer this to copying create's checks into save, because then the filtering lives in one place. Existing records keep the current path. A test should cover three cases: a new email for a dropped CCC account writes nothing and no contacts, a new valid email gets stored along with its contacts, and an update to an existing email does not call create.